The image-loading and formatting helpers (loadPNG, loadHeadImg, formatDateTime, getDouble_2) are called as free functions that take their subject as the first argument. Call sites read inside-out and are inconsistent. Make them read as member-style calls on the view or value, uniformly across adapters and screens. NewsImageListener callers should also be able to pass a missing URL.

HomeAdapter calls the helpers as free functions. It runs loadPNG(imageView, url) for the partition icon, and it runs formatDateTime(bean.createDate) when it opens TextWebActivity from a news item click. The same pattern appears in HomeNewsAdapter, HomeGoodAdapter, HomeGongyiAdapter, HomeTypeAdapter, InformationAdapter, BiologyFragment and BeforeBuyTaskActivity. The plan is to turn these helpers into extension functions: loadPNG and loadHeadImg on ImageView, formatDateTime on the date value, and getDouble_2 on the numeric value. Every call site then reads as the view or value followed by the helper. I would rather change all callers in one go than keep the old top-level wrappers beside the extensions, because two spellings would keep the mix going.

NewsImageListener.onNewsImage gets a String? parameter. Image URLs from beans are probably nullable, and this way callers can pass one through without forcing it. Every implementer still needs a look so it handles null. GoodListContract also changes its nullability and parameters, so its presenter and view implementations need updating as well. Tests should check that the formatted dates and two-decimal prices come out unchanged. In HomeGoodAdapter, partition 5 still falls back to "0" when warrantCoin is missing.